When a moderator taps 修改话题 in a post's share dialog, the app should open the tag/topic editing screen. After they finish there, the post's tags should be updated and shown. Today the tap only fires a generic start event, so moderators cannot change a post's topic or tags from the post page.

In ShareDialog's click handler, tv_topic calls pageHandler.onStart(). pageHandler is a LoginListener, and its onStart() is a generic lifecycle-style callback. Whatever implements it on the post page probably has nothing to do with editing tags, so the tap never reaches a tag editor. I could overload onStart in the host to mean "edit topic". That would tangle its meaning for every other caller. Instead I'll rename the interface method in LoginListener to editTagTopic() and call it from tv_topic. I'll update the dialog's comment that maps actions to listener methods, and the interface's doc line. The pageHandler null check stays as it is.

Every implementer of LoginListener has to change with it. At least the post page's implementation must launch the tag screen for a result, probably CreateTagTopicActivity. It then has to apply the returned tags and refresh the post. Other implementers that used onStart need a look so nothing that relied on it breaks. A test should log in as a moderator and open post 101. It taps tv_topic, checks that the tag screen lists the existing topic and tag, and adds one tag. It then confirms that both the list view and the server's post detail show the new tags.